The coroutine lambdas across the app rethrow a failed resumption result, and return the unit value, through helpers with unclear names like z1.g0_2.V and l7.l_2.a. Readers can't tell what those calls mean. The code should use the standard Kotlin library equivalents instead, without changing behaviour.

In ProductFilter.invokeSuspend, both branches of the switch on variant call getCOROUTINE_SUSPENDED and then z1.g0_2.V(obj). Judging by where it sits, this is the step that rethrows if the resumed result is a failure. Variant 0 then builds an l7.j_2 from category, query and source. The default branch goes on to use the CartViewModel's repository. The related lambdas (ToggleCollector, ShiftErrorToast, CartVisibilityUpdater, PairingUiUpdater, QueueBinder, SyncStatusUpdater) follow the same pattern. I'm switching all of them to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, so readers see what each call means.

Here I only swap the call in each branch and leave the logic untouched. The unused coroutineSuspended locals from getCOROUTINE_SUSPENDED can stay. Other lambdas probably still use the old helpers, and I should check that none are left. A test should confirm that each branch still returns the same triple or repository result for a successful input. It should also confirm that a failure result passed to invokeSuspend still throws.